The email service code still casts values it reads from the email configuration maps to EmailInfo, even though those maps already give back that type. The casts are noise, produce redundant-cast warnings and hide the typed API. They should be cleaned up with no change in behaviour.

In EmailServiceParser, the serialisation loops take each key from the iterator, look it up in ec.defaultConfigs or ec.emailSettings, and cast the result to EmailInfo before passing it to eiParser.serialize. The JFrame code already calls esConfig.emailSettings.get(sender).include directly with no cast. That tells me emailSettings is declared with EmailInfo values, and defaultConfigs probably is too. So the cast adds nothing. I'm dropping it here and in the matching spots in EmailServiceJFrame, so the whole cleanup lands together. I'm leaving the (String) casts on the raw iterator results alone, because those iterators are untyped and the casts are still needed. Typing the iterators would be a larger change.

If defaultConfigs turns out to be a raw map, this won't compile, so I need to check its declaration first. A successful build is the real check here. Existing serialisation tests should give identical output.